The generated FpML data classes wrap every child in a `(ComplexDataObject)` cast before calling `setParent`, even when the field's declared type already has that method. The casts are noise, prompt redundant-cast warnings and hide real types. Please drop them wherever they are unnecessary, with no change in behaviour.

In ScheduledDates, the append helper, the indexed setter branch and the array setter all link each `ScheduledDate` to this object through `((ComplexDataObject) x).setParent(this, "scheduledDate")`. The element type is `ScheduledDate`, and it very probably extends `ComplexDataObject`. If so, the cast is an upcast. It cannot fail and it does nothing at runtime, so calling `setParent` directly on the typed reference behaves the same. Each call still sets the parent to this object under the same "scheduledDate" name. The null guards, including the `scheduledDate != null` check in the loop after `clearNulls`, stay exactly as they are.

I'm doing this as a mechanical sweep across Position, BulletPayment, CrossRate and the other classes, not rewriting the parent-linking logic, so each edit stays trivially reviewable. Before dropping a cast I still need to confirm that each field type inherits `setParent` and does not overload it. The compiler will catch most mistakes. For tests, the existing checks that parent pointers are set after indexed sets, appends and array sets should keep passing unchanged.